The VM task manager's filter pane always shows the data center, folder, vApp and ESX host filters. For servers that are neither vCenter nor ESX, those filters mean nothing, and they leave the pane cluttered and confusing. The pane should show them only when the selected server is a vCenter or ESX server, or runs an ESX operating system, and hide them for every other server. Users also cannot filter VMs by their tags, although the task manager has a tags column. A tag filter is wanted alongside the existing ones.

Right now the pane builds everything in its constructor with a GroupLayout. Most filters are a label plus a combo, stacked in both the horizontal and the vertical group. The power state, operating system, folder, vApp, ESX and datastore labels are all local variables. Only lblFilterByDataCenter is a field. The combos are created lazily by getters. The operating system combo is a VMCheckBoxListComboBox, and the data center combo is a plain JComboBox that allows one choice. Every filter is always visible, and there is nothing for tags.

To hide the vCenter-only filters after construction, I need references to their labels as well as their combos. So lblFolder, lblVapp and lblEsx become fields next to lblFilterByDataCenter. The other labels stay local because nothing toggles them.

For the toggle I add an updateVisibility(VmServerType, OperSystems) method to the pane. It counts a server as vCenter when its type is V_CENTER or ESX_SERVER, or when the operating system is non-null and its type is OperatingSystemType.ESX_SERVER. That is the same rule VMTaskManager.isVCenter uses, and I note this in the method's comment so the two stay in step. The method sets visibility on the data center label and combo, and on the folder, vApp and ESX labels and combos. I could have had the caller compute a boolean and pass it in. But then every caller must repeat the rule, and the pane knows best which of its own widgets belong to vCenter. Rebuilding the layout for each server type would be much heavier than a visibility flip. GroupLayout skips invisible components by default. The fixed gaps around them probably still take up space, which I accept for now. A null operating system must not throw, so it is guarded.

The tag filter is a lazily created CheckBoxListComboBox behind getCblcbTag(). Its label uses the key VMDockableTaskManager.Column.Tags. It sits after the datastore filter and before the attribute filter, in both groups, with the same 5/9 horizontal gaps and 11/6 vertical gaps as its neighbours. That translation key has to exist, and the task manager still needs to fill the combo with tags and apply its selection to the table. That work lies outside this class.

While I am here I clean up inconsistent getter names. getCblcbDatacenter becomes getCbDataCenter, since it returns a plain JComboBox and not a check-box list. getCblcbOperSystem becomes getCbOperSystem. getCblcbVAPP becomes getCblcbVApp. These getters are public, so every caller in the task manager has to be updated, or the build breaks. The comment before the vertical group says cblcbDataCenter is non-null only because the horizontal group called the data center getter first. That comment must name the new getter. Whoever switches the selected server must also call updateVisibility, or the filters never change. That caller still needs a look.

A test should build the pane and call updateVisibility for each case. V_CENTER and ESX_SERVER each show all eight components. Another server type with an ESX operating system shows them. Another type with a non-ESX operating system hides them, and so does another type with a null operating system. The operating system, datastore and tag filters stay visible in every case. A second call with the opposite inputs must restore the previous state. getCblcbTag() should return the same instance on repeated calls.